In the Rotom app's Targets tab, pressing "Add target" should leave the player ready to type a species name straight away. Today keystrokes after that press do not reach the species field. The player has to click into the field before typing, and that is an awkward extra step for the most common action on the tab. Typing right after the button press should fill the species input. A test should lock this in.

In the phone screen's mouse-down handling, the first hit node that accepts the press becomes the drag target. Focus is then cleared unless that node is a TextInputNode. So when the Add target button's handler sets the focused id to the species input, the shared click path probably wipes that focus again straight after. Beyond that, a TextInputNode seems to start taking keys only when it has been clicked. A focusedId set by a screen never runs focusInto on it. I want to keep "clicking elsewhere clears focus" as it is. So I'll note focusedId before the walk and clear only if the handler left it unchanged. In TextInputNode's render pass, right after clampCursor, I'll call focusInto when stateStore.focusedId equals its inputId. That way an input focused by id behaves like a clicked one. I prefer this to special-casing the button, because any screen that moves focus from a handler gets the same behaviour.

One edge case: a handler that sets focus to the id that was already focused still counts as "unchanged", so focus is cleared. For the add-target case that is probably fine, but I'll keep it in mind. The test opens RotomAppScreen on the TARGETS tab with a Rotom phone and ticks once. It clicks the translated btn_add_target label through PhoneScreenDriver, sends "pikachu" through charTyped, and asserts that stateStore's text for rotom_species_input is "pikachu".